Pausing the connection pool manager currently seems to stop it for good: once paused, calling continue does not bring back the periodic pool checks. Pause should only suspend the checks temporarily, so that continuing resumes normal pool maintenance without restarting the manager.

Right now pausePoolManager sets okayToRun to false, the same flag that stopPoolManager presumably uses to end the thread. The run loop is probably governed by okayToRun, so a pause likely lets run() fall out of its loop and the thread finishes. continuePoolManager then sets okayToRun back to true, but a finished thread cannot restart. Pause and stop are the same thing, and continue does nothing useful.

I'm separating the two with a volatile paused flag. pausePoolManager sets it, and continuePoolManager clears it. In run(), after the sleep and its exception handler, a paused manager skips the whole pass with continue, so it never takes the pool lock or edits the list. The loop itself keeps going, so the thread stays alive and resumes as soon as the flag clears. I'm not reworking this around wait/notify. Skipping a pass costs at most one poolCheckFrequency delay before resuming, which is fine here. I make the flag volatile because the pause and continue calls come from other threads.

A test should pause the manager and confirm that no pass runs across several check intervals. It should then continue the manager, confirm that passes resume on the same thread, and confirm that stopPoolManager still ends the thread.